The rewards exchange screen misbehaves in several ways. A tab recreated by the system always opens as the first tab. Returning to a tab makes each amount edit fire more and more handlers. A user whose balance is exactly one exchange unit cannot exchange anything. On the third tab, moving the slider does not change the amount that is actually submitted, and the result label shows "VND" when it should show call minutes. If fingerprint login fails there, the OTP fallback that the other tabs offer never appears. All of these should work the same way on every tab.

The fragment keeps `position` only in a field, and only the constructor that takes a position sets it. `newInstance` creates an empty arguments bundle. When the system recreates the fragment it uses the empty constructor, so `position` falls back to 0 and the tab shows the first mode's content. I will store the position in the arguments from `newInstance` and read it back in `onCreateView`, and only if the key is there. Dropping the position-taking constructor would be cleaner, but its callers probably need a look first. Leaving it in place and using the bundle as the source of truth fixes recreation without touching them.

`initView` runs on every `onSupportVisible` and registers a new anonymous `TextWatcher` on `etAmount` each time. The watchers pile up, and `onAmountChanges` then runs once per visit for every keystroke. I will keep the watcher in a field and remove the previous one before adding the next. Registering the watcher once, outside `initView`, would also work. But the watcher body is built inside `initView` alongside state that `initView` sets up, so swapping it in place changes less.

The three `max` calculations use `countPoint > pointRule`. Because the comparison is strict, a balance of exactly one unit gives 0, which contradicts the "whole units the balance covers" rule. Changing it to `>=` fixes that. The same expression also divides by `pointRule`, and a rules response with `pointRule` of 0 and a positive balance would throw. I will add a `pointRule > 0` check so the bar simply gets a max of 0. All three sites need the same expression so the modes stay consistent. `countPoint` is still whatever `onSupportVisible` last read, and I am not changing that.

In the position 2 seek listener, the `progress` parameter shadows the field. Position 2 sends the field as the exchange amount, and the field is reset to 0 just before `max` is computed, so the amount sent is probably 0 whatever the user picks. I will copy the parameter into `LoyaltyRewardsContentV4Fragment.this.progress`. The same listener writes `progress * voiceAmount` followed by "VND". That value is probably minutes, so I will use the `loyal_minutes_call` string as the suffix, which is likely what the other voice mode uses. I should confirm that string's spacing reads correctly after the formatted number.

`onAuthenticationError` falls back on error codes 9, 7 and 11, but its switch only handles positions 0 and 1. On position 2 the user sees the toast telling them to try another method, and then nothing happens. I will add a case 2 that mirrors the others. If a smart OTP token exists for the primary phone, it starts `SmartOtpActivity` with the amount as "point". Otherwise it calls `sendOtp` with "exchangePoint". I still need to check that type 34 and "exchangePoint" match what the normal position 2 exchange path uses, and that `onActivityResult` and the OTP callback route position 2 correctly. This case also depends on the progress fix, since it passes the field.

Tests should cover the following. A fragment built with `newInstance(2)` and then recreated restores position 2. After several visibility cycles, one text edit calls `onAmountChanges` exactly once. `max` is 1 when `countPoint` equals `pointRule`, 2 for 250 against 100, and 0 when `pointRule` is 0. On position 2, moving the bar updates the field that gets submitted. An authentication error with code 7, 9 or 11 on position 2 leads either to the smart OTP screen with the chosen amount or to an OTP request.